The static display-density value on MainActivity is read by other classes that have no Context, and its current name, screenDensity, does not match what those callers expect. Give the field a shorter, consistent name so all readers agree on it, with no change in behaviour.

MainActivity is a TabActivity. In onCreate, before calling super.onCreate, it fills a DisplayMetrics from the window manager's default display and copies dm.density into a public static float, screenDensity. The comment next to it says the value is static so other classes can read it without a Context. The need is a rename to density, probably to line up with how those callers already refer to it. It is a name-only change: the type stays float, the field stays public static, and it is still set at the same point in onCreate.

Because the field is public, every reference to MainActivity.screenDensity elsewhere in the project has to switch to MainActivity.density, or the build breaks. I still need to search for those references. I am keeping the field rather than moving to a getter or passing a Context around, since that would go beyond a rename. A quick check that density-scaled sizes look the same afterwards is enough.